The annotation default-value helpers in HttpAnnotations carry sloppy names. The public method is called getDefaultValue2, and parameters are spelled methodname and methoodName. This makes the API confusing to call and to read. The public lookup should have a clean, conventional name, and the parameter names should be consistent.

Right now getDefaultValue2 looks up a method by name on the annotation class and returns its declared default. It does an unchecked cast to T, yields null when no default is declared, and throws NoSuchMethodException when the element is missing. getDefaultValueOrNull wraps it and swallows that exception so it can return null. The "2" suffix suggests an alternative that doesn't exist here, and the misspelled methoodName is just noise. I'm renaming the public method to getDefaultValue and using methodName in both places. Behaviour stays identical, so this is purely a rename and not a redesign of the lookup or its cast.

Since getDefaultValue2 is public, renaming it breaks any caller elsewhere in the project. I need to search for every use of getDefaultValue2 and update it at the same time. I also need to check that no other getDefaultValue overload in the class would clash. A test should pin down three behaviours: a declared default is returned, a missing element throws from getDefaultValue, and getDefaultValueOrNull returns null for a missing element.